The DI factory classes such as ResolverFactory implement an interface and call a null-check helper whose names, Y1.b_2 and Y1.d_2.f, say nothing about what they are. Readers cannot tell that these are standard factory plumbing. The factories should use the plain dependency-injection library types, so the wiring reads clearly and matches the rest of the codebase.

ResolverFactory implements b_2<IconResolver> and, in provideResolver, hands the result of module.createIconResolver() to d_2.f before returning it. The Javadoc even describes the call as "through d_2.f", which says nothing about its purpose. The same shape appears in HelperFactory, SinkProvider, BrowserProvider, ExecutorProvider and the configuration factories, and some of them take dependencies typed as Z1.a_2. These look like Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider under unclear names. I will move all of them to the real types rather than adding local aliases or wrappers, which would only add another layer of indirection.

In this file I swap the two imports, implement Factory<IconResolver>, call Preconditions.checkNotNullFromProvides and fix the Javadoc to name it. The null-on-provides behaviour should stay the same, but I still need to confirm that d_2.f really matches checkNotNullFromProvides. Other places that use Y1 or Z1 types probably need the same change. A test should check that provideResolver returns a fresh resolver on each call and fails when the module returns null.